The Java wrapper classes use misleading parameter names on their string-deserialization methods. In `HumidityControlMethod_Type`, `fromXmlString` takes a parameter called `sJson` even though it expects XML. Other classes have the same kind of mismatch. The names should match the format each method actually parses, so the API and IDE hints don't confuse callers.

Right now `HumidityControlMethod_Type.fromXmlString` comes in two overloads, one with a `validate` flag and one without. Both name their string argument `sJson` and pass it straight to `galrolia_nboJNI.HumidityControlMethod_Type_fromXmlString__SWIG_0` or `__SWIG_1`. The behaviour is fine. Only the name is wrong, probably copied from the JSON variant. The mismatch runs the other way too: some classes call the `fromXmlString` argument `path_`, and `MirrorID_Type`/`MirrorType_Type` name the `fromJsonString` argument `xml`. I want to fix them all together.

Renaming a Java parameter only changes source-level names and IDE hints. It does not change binary signatures or overload resolution, and the JNI calls stay exactly the same. Here I'll use `sXml`, which fits this file's `s`-prefix style (`sFileName`). The other files keep their own conventions (`xmlString`, `xml`, `json`) rather than being forced into one form. A test isn't really needed beyond checking that everything compiles and existing XML round-trip calls still work.